The coroutine lambdas, such as the data-store write continuation here, return and pass a project-local `setMaxValue.read` object where Kotlin's `Unit` is expected. Their signatures read as `Continuation<setMaxValue>`. They should use the standard `kotlin.Unit` so callers and the coroutine machinery see the ordinary Kotlin completion value.

In `DataStoreHolderWriteContinuation`, `ServiceStartNotAllowedException` builds a fresh continuation through `a_` and starts it by calling `write(setMaxValue.read)`. The `write` body stores the key/value into preferences and then returns `setMaxValue.read`. That object stands in for `Unit`, but it is a separate type. Any code comparing the result against `Unit.INSTANCE`, or casting it to `Unit`, probably behaves differently. Using `kotlin.Unit.INSTANCE` directly makes the meaning plain. I'm not keeping the alias and only renaming it, because that would still leave two distinct "unit" values in the code.

In this file I import `kotlin.Unit` and swap both uses. The same substitution is needed across sibling classes: `DataStoreHolderMatmidContinuation`, the fragment collectors, and the view-model `setState` lambda. In those classes the `a_` return type also becomes `Continuation<Unit>`. After that I need to check whether `setMaxValue` has any remaining users. A test should confirm that a write completes with `Unit.INSTANCE`, and that the null check on the key still throws.